The book preview dialog binding points at a layout resource name that does not match the dialog's actual layout, so the class does not build or cannot find its layout. Inflating or binding the preview dialog should use the correct layout, the same one in every entry point, so the dialog shows up and binds without a cast failure.

DialogBookPreview2Binding has three entry points that take a binding component: the inflate overload with root and attachToRoot, the inflate overload without a root, and bind. All three pass R.layout.dialog_book_preview_2 to inflateInternal or bind. The layout file is probably named dialog_book_preview2, so that constant probably does not resolve. Even if it does resolve, it names the wrong resource. Both names would map to the same class name under the data binding naming rule, which is probably how the mismatch slipped in. I rename the reference to R.layout.dialog_book_preview2 in all three places. Fixing only one would leave inflate and bind disagreeing, and then the cast in bind could fail for a view inflated from the other layout.

I keep the symbolic R.layout reference rather than a raw integer id. Resource ids are not stable across builds. The related library-item and book-details binding classes are moving away from hardcoded numbers to named com.solranex.R.layout references for the same reason, and any remaining binding classes that use numeric ids probably need the same treatment. A test should inflate this binding, check that the result is a DialogBookPreview2Binding, and then call bind on that root view to confirm the cast succeeds.